The horse details screen compares the edit screen's result against a bare 1000 and converts withdrawal hours to days with a redundant float cast. The magic number hides what the check means, and it can drift from the value the edit screen actually sends. The screen should compare against the edit screen's own named "horse updated" result, with unchanged behaviour.

Today the edit-horse result callback reloads the horse from horseDB when the result code is 1000, then redraws the text fields and the HISA section. That 1000 is a literal here, and the fragment version of this screen uses the same literal. If the edit screen ever sends a different value, this check silently stops matching. So I'll compare against the constant the edit activity exposes, EditHorseDetailsActivity.HORSE_UPDATED, and the fragment will use EditHorseDetailsFragment.HORSE_UPDATED. I still need to confirm that both constants exist and equal 1000, and that each edit screen sends that constant, not its own literal, so the refresh keeps firing.

I'm also tidying the hours-to-days conversion used when withdrawal is 72 or more. Dividing a float by the int 24 is still float division, so Math.round gives the same result as before. A test should check that saving an edit still refreshes the screen, and that a value such as 84 hours rounds to 4 days (3.5 rounds up).